WholeModule and the other presenter modules refer to their dependency-injection annotations and to the Retrofit client through unclear short names (f_2, h_2, i_2, and a method a). They should use the real Dagger and Retrofit types so the modules read clearly, resolve against the actual libraries and build.

Today WholeModule is marked with @f_2, and both of its provider methods carry @h_2. providePersonalApi takes an i_2 and calls a(PersonalAffairsApi.class) on it. From the usage these are plainly the Dagger module and provides annotations and a Retrofit instance building a service interface, but the names don't say so. The other presenter modules (DraftModule, SponsorModule, OrderDetailModule and the rest) have the same pattern, so I'll bring them all into line at once.

The fix is to import dagger.Module, dagger.Provides and retrofit2.Retrofit, and to call retrofit.create. I'm not wrapping or aliasing the old names, because that would only hide the real types. The scoping and behaviour stay the same: provideWholePresenter keeps @PerActivity, and providePersonalApi stays unscoped, so it still builds a fresh API on every request. A compile of the Dagger graph should show the component still resolves Retrofit and PersonalAffairsApi. Any remaining references to i_2 or f_2 elsewhere still need a look.